The Nucler is a GeckoLib entity, but it still draws as a plain humanoid and never plays its procedure-set animation, such as "spawn". It should render from its own geo model and animation files with its texture. Its animation should play on clients, and a Nucler that nobody set an animation on should play nothing.

Right now NuclerRenderer is a MobRenderer over a HumanoidModel that is baked from a vanilla player layer. It returns a fixed texture path, so the entity's geometry, animations and getTexture() are all ignored. The entity side is no better. The animation string is a plain field, which probably never reaches the client, and registerControllers adds no controller at all. So even when the spawn procedure calls setAnimation, nothing visible happens. I'll make the renderer a GeoEntityRenderer backed by a new GeoModel. That model points at unreal:geo/nucler.geo.json and unreal:animations/nucler.animation.json, and it builds the texture path from entity.getTexture(). The shadow radius stays at 0.5 by setting the shadow field directly.

On the entity I'll move the animation into synched entity data with a default of "empty". I'll also register a "procedure" controller that stops on "empty" and otherwise plays the synced name. The test should cover the resource paths, that a game-spawned Nucler plays only a "spawn" stage once rendered, and that one made directly plays nothing.